The delete-account screen's view model no longer builds against the updated shared libraries. The logger has moved package, the base view model takes its schedulers under a new parameter name, the Mixpanel builder now reads the tracker from `mixpanelTracker` and works through `putProperty`/`flush`, and the notification message uses new field names. The screen also lacks two things. It sends no page-view event when it appears, and the confirm button has no entry point that shows the loading state at once and starts the deletion. The other account screens already track their page views.

Right now the view model exposes only the suspending `deleteAccount`. That function calls the use case and folds the result. On success it tracks a "Loads Account Page" event with the page name "Deletion request sent" and clears `isLoading`. On failure it logs the error, sends an error notification with `checkout_errors_something_wrong_notification`, and also clears `isLoading`. The code is written against old APIs: `app.logging.Logger`, `BaseViewModel(schedulersProvider = …)`, the `mixPanelManager` field with a `.property(name, value)…track()` chain, and `NotificationMessage(type, stringResource)`. Those all need to move to their new forms.

The analytics migration is the easiest place to slip. The new `putProperty` takes the value first and the property name second. The old `.property` call took the name first. So the success event becomes `putProperty("Deletion request sent", "Page Name")` and `putProperty("Page View", "Interaction Type")`, followed by `flush()`. I follow the same pattern the other trackers are adopting and read the tracker from `accountManagementTracking.mixpanelTracker`. The notification keeps `NotificationType.Error` and the same string id, passed as `notificationType` and `messageKey`.

For the screen, I add a resume handler that sends a "Loads Account Page" event each time it runs. It uses the page name "Deletion Page" and the interaction type "Page View", matching how the deactivation and confirmation page trackers look. I also add a click handler that sets `isLoading = true` synchronously and then launches `deleteAccount` in the base view model's scope. I don't have the UI call the suspend function itself, for two reasons. The send can suspend while an earlier event in the capacity-1 notification channel is still uncollected, and the spinner should appear before any network work starts. Both outcomes already reset `isLoading`. Repeated taps while loading could start a second deletion, so the UI probably needs to disable the button; that still needs a look.

Tests should pin down the following. The resume handler emits the page-view event with "Deletion Page" under "Page Name". The click handler makes `isLoading` true immediately and false after either outcome. Success tracks "Deletion request sent" under "Page Name". Failure sends exactly one error notification with the expected message key. The composable still needs to be wired to the new entry points.